When a stored report row has an extra field that can't be parsed, the upload batch still carries a stale or null entry in its place. After a successful response, every row in the batch is deleted, so unparseable rows are silently lost. Only the rows that were actually sent should be removed.

Right now the loop over reportDatas parses each item's extra from toJson into a JSONObject. The array.put(extraJson) call sits outside the try. When parsing throws, the previous iteration's extraJson, or null for the first item, still goes into the array. The payload then holds duplicates or nulls that don't match the rows. When the server answers with code 1, DataStoreHandler deletes the whole reportDatas list, including rows whose data never reached the server. That is data loss, not just a cosmetic payload problem.

I'll move the put into the try, after a successful parse, and keep a parallel list of the InternalInfo items that made it into the array. The delete on success then takes that list instead of reportDatas. Failed rows stay in the store. I'm deliberately not deleting or logging them as dropped here, so they could probably be retried or inspected later. I'd still like to check whether such rows get stuck forever.

Edge case: if every row fails, the array and the delete list are both empty. The request probably still goes out. A test should feed a mixed batch and check the payload and the deleted set.